The crafting procedures for our dishes, starting with the bergamot cream tartlet, are hard to read and review. Every inventory lookup wraps a plain whole-number slot index in an `(int)` cast. The output count update casts a value that is already a whole number. These casts do nothing, and they bury the recipe layout in noise. We want the procedures to read cleanly, with bare slot numbers and no redundant casts. Crafting behaviour must stay exactly as it is: the same ingredient checks, the same output-slot rules, and the same stack limits.

The tartlet procedure checks each slot of a 26-slot block inventory in turn through `itemFromBlockInventory(world, BlockPos.containing(x, y, z), index)`. It compares the item in each slot against the expected ingredient or against `Blocks.AIR.asItem()` for empty cells. Slot 25 is the output. It must hold fewer than 64 items, and it must either be empty or hold at most 63 `BERGAMOT_CREAM_TARTLET`. Every index is written as `(int) 0`, `(int) 1` and so on up to `(int) 25`. The increment on the output slot is `_setstack.setCount((int) (itemFromBlockInventory(...).getCount() + 1))`.

None of these casts has any effect. The indices are integer literals, so casting them to `int` is a no-op. `getCount()` returns an int, so adding 1 gives an int and the outer cast is redundant as well. The casts only lengthen a condition that is already deeply nested and wide, so it is hard to check the recipe grid against the intended pattern. The reason for the change is readability, not a behavioural fault.

I could restructure the whole condition, for example by reading slot 25 once or by flattening the parenthesised chain. The code invites that, because it calls `itemFromBlockInventory` again for the same position on every comparison. I am deliberately not doing that here. A restructure changes evaluation order and the number of capability reads, and it makes the review much harder to verify as behaviour-neutral. Dropping the casts is a purely mechanical edit. Every comparison, every `&&`/`||` grouping and every bound (`< 64`, `<= 63`) stays textually intact apart from the removed tokens. I am also keeping the mixed access path: the output slot is read through the capability and written through `_container.setItem(25, _setstack)`. The comment above it already flags that the two must agree on slot numbering. Changing how that works is outside this task.

There are a few edge cases to check. Where the cast sits on its own wrapped line, such as `(int) 20).copy()` and the three slot-25 reads near the end, I need to keep the closing parenthesis and the `.copy()`/`.getCount()` chain attached correctly. Otherwise the expression could fail to compile or regroup. The `setCount` argument also loses a pair of parentheses along with the cast. I must make sure only the cast's own parentheses go, and that the `+ 1` stays inside the argument.

The same pattern appears in the sibling procedures, including the haddock kedgeree, haddock with cream and curry, and periwinkle with chorizo procedures. They use `(int) n` or `(int) (n)` forms, and they should get the same treatment so the codebase stays consistent. While touching them, I should look for imports that are no longer used, such as `ItemLike` in the haddock-with-cream procedure, and drop those too. Other procedures in the project probably follow the same template and still need a look.

A test should confirm that behaviour is unchanged. With the exact ingredient layout and an empty output slot, crafting should produce one tartlet. With 63 tartlets in slot 25, it should reach 64. With 64 tartlets in slot 25, or any other item there, nothing should be crafted. Moving any single ingredient to a wrong slot, or filling a slot that should be empty, should also block the craft. Running the same checks before and after the edit pins down that only the text changed.